The UI tests start a second peer by changing the shared settings object in memory and then asking the running session for its port. That no longer matches how the application is set up: a real user configures the port and address through the settings file. The tests should start peers and find their ports the same way, so they keep exercising the real configuration path.

Right now `startPeer` calls `setListenPort` and `setListenAddress` on `Settings.getInstance()` and never writes the file. The slot test then reads the peer's port back through `peer.getServerSettings().getPort()`. I want the peer to pick up its port from the settings file, the way `MainFrameTest` now does with `app.TestSettings.set`. So `startPeer` should first call `save()` on the current settings, which is probably needed so the rewrite keeps the address and other values the main frame is running with. After that it writes only the new "port" into the directory of `MainFrameTest.settings`. `TestSettings.set` probably reloads the singleton as well. If it does, the test can read the port from `Settings.getInstance().getListenPort()` instead of asking the session.

One thing to watch is when the port gets read. In the slot test I read it after `startPeer`, so it is the peer's port, and that is what gets typed into the code field and checked in the table row. The filter test needs the main frame's port, so it has to read `getListenPort()` before `startPeer` overwrites it. `ScorerTest` changes the same way, reading the port from `ConnectionPool.getServerConfig`. The slot test should still check that the new row shows exactly that port and that the peer's connection count reaches 1.